Every time a row is bound, the list adapters that use swipe rows create a new swipe listener and attach it. To keep listeners from piling up, each adapter stores per-row state so it can detach the previous listener first. One adapter uses a WeakHashMap, another a HashMap, another a view tag, and one a helper method. This is repeated work on every scroll, and the bookkeeping differs from adapter to adapter. I want each swipe row to get exactly one listener for its whole life, with no per-bind tracking.

In this adapter, onBindViewHolder handles both row types the same way for swiping. The card-normal row and the card-list row each call SqlUtil.createSwipeListener with ShowMode.LayDown. The new NoOpSwipeListener goes into the swipeListeners WeakHashMap, keyed by the row's SwipeLayout. Whatever listener the map returns is removed from the layout, and then the new one is added. This correctly avoids stacking listeners. The cost is a map lookup and a listener allocation on every bind, plus a field whose only purpose is to undo the previous bind's work.

The root cause is that the listener is attached at the wrong point in the holder's life. As far as I can tell, the listener does not depend on the position or the bound item. It is built only from the SwipeLayout and a fixed ShowMode. Since every input is already known when the holder is created, onCreateViewHolder is the natural place for it. There I can create the listener right after findViewById(R.id.swipe) and add it once. A recycled holder keeps its SwipeLayout and the listener already on it, so rebinding never needs to touch it.

I considered two alternatives that exist elsewhere in the code. One is a view tag, as ItemSwipeAdapter does. The other is a shared helper like MultiTypeAdapter's replaceSwipeListener. Both still allocate on each bind and keep a remove-then-add step whose only job is to undo the last bind. Attaching once at creation makes all the tracking unnecessary. So I will apply the same approach to InvoiceAdapter, ItemSwipeAdapter and MultiTypeAdapter and drop their maps, tags and helper. Here that means deleting the swipeListeners field and the now-unused Map and WeakHashMap imports. The double-click listener setup stays in onBindViewHolder. I'm not moving it because DoubleClickListener takes a context, and in some adapters bound data too.

Edge cases come first. The early returns just before the old swipe setup in bind stay as they are, so they skip less work than before. The listener, however, is now present even for rows where bind returns early. I need to check that a listener on an idle row is harmless, which it probably is given its NoOp name. I also need to confirm that createSwipeListener has no side effects tied to bind time, such as reading mutable adapter state. Finally, the viewType switch in creation has to attach the listener in both the normal and list branches, matching what bind used to do.

A test should create a holder of each view type and bind it several times at different positions. It should then check that the SwipeLayout has exactly one swipe listener registered. It should also check that swiping still opens in LayDown mode after recycling, and that double-click still fires with the expected id for each type.